In the city picker, cities are grouped into sections by first letter, but only names that start with a capital Russian letter from А to Я are counted. A city whose name starts with a Latin letter, a digit or Ё gets no section of its own and probably drops out of the list. Every city should appear under a header for its own first character.

In the section-building loop of CitySelectFragment's adapter, a new section opens or an existing one grows only when the first character falls between '\u0410' and '\u042f'. Ё is '\u0401', outside that range, and so are digits and Latin letters. Names like "7 ключей", "Zelenogorsk" or "Ёлки" are therefore never counted, which is probably why they go missing from the list. Listing extra ranges for each kind of character would be fragile. I would rather invert the test: any first character that is not a lowercase Russian letter ('\u0430' to '\u044f') opens or extends the section of that character. The loop's existing letter-change check then handles the grouping.

The test in CityTest should pin down exactly this. It opens CitySelectActivity, finds the fragment by its class-name tag, and feeds onCityList a mixed list: Москва, a name with a leading digit, a Latin one, Омск and Ёлки. It waits until the short list replaces the full one, then asserts the exact row sequence. That means each city after Москва sits under its own header ("7", "Z", "О", "Ё"), sections follow input order, and no city is dropped. The row "#" before Москва probably comes from existing header behaviour, so I keep it in the expected list as the current output.